The fitness clients and the shared API base class call members with meaningless names such as do__2, try_(), do__6 and if__2. Nobody can tell from the call site what these do. They should carry descriptive names so that client code like ReadClient reads clearly and is easier to maintain.

ReadClient's constructor passes e.a_2.do__2 as its settings. read() hands try_() to impl.read. Looking at the base class e, do__2 is the single default settings instance. try_() lazily builds and caches the client through f.a_2's do__6(api, options) followed by if__2(). Every subclass therefore pays the cost of these opaque names. Renaming them at the point of definition in e (DEFAULT_SETTINGS, asGoogleApiClient, and similarly createListenerHolder, doRegister) and in the types e uses (execute, createFailedResult) fixes all callers at once. That beats adding explanatory comments or local aliases in each client.

Behaviour must stay the same. read() should still build a fresh DataReadResponse for each call and pass it to r.do__3 unchanged. Every caller has to move together: DeleteClient, DataSourcesClient, cg, u, and the BinderClientsTest builder calls, plus any other users a project-wide search finds. A leftover reference to an old name would fail to compile. The existing tests, including BinderClientsTest's connect check, should pass unchanged after the rename.